Tests that use the stub server rule are not isolated from each other. Image state and files on disk carry over from earlier tests in the same JVM. A banner image that an earlier test downloaded gets saved and then shown from disk, and Robolectric's legacy graphics can't decode it, so later tests fail depending on order. Each test should start as a fresh install does, with no stored files and no cached images.

Right now `before()` resets only the process-wide `Actions` singleton, by nulling its `instance` field through reflection, and then starts the server. Two other kinds of state survive across tests. The first is `AppConstants.APP_DATA_DIR`, which is fixed at the first test's external storage for the whole JVM, so files written there stay. The second is Picasso's singleton, whose memory cache still holds bitmaps. A banner loaded earlier is therefore saved immediately and read back from disk, and decoding that fails under legacy graphics.

I'll follow the existing reflection pattern. I'll read Picasso's private `cache` field from `Picasso.get()`, cast it to `Cache`, call `clear()`, and wrap any `ReflectiveOperationException` in `IllegalStateException`. A fresh Picasso instance would be cleaner, but the singleton is probably already set and can't be replaced easily. For the data dir, I'll walk the tree, sort in reverse so children are removed before their parents, and delete each entry. That runs only if the dir exists, since the first test may not have created it. The walk stream goes in try-with-resources. I'm deleting the directory itself too, so the app probably recreates it when needed; that still needs checking. A test should load the banner in one test and confirm the next test fetches it from the server instead of from disk.